Locals holding modifier chains in the compose lambdas are typed as ChainElement, which is not the Compose Modifier type that these builders produce and pass around. The shimmer-row kind in ComposeContentLambda, and similar spots elsewhere, should declare these locals as androidx.compose.ui.Modifier. This makes the code read and type-check as ordinary Compose modifier code.

In the shimmer-row branch of ComposeContentLambda, the row starts from ModifierRoot.EMPTY. It gets a full-width result from SizeModifiers.fillWidth, adds 12 padding on both axes via PaddingModifiers.padding, and then runs BoxModifiers2.materialize. All three results sit in ChainElement locals. Other composables that change along with this one, such as TextFieldContent, already start their chains from Modifier.companion and call then on them, so these values are Compose modifiers. Naming them ChainElement hides that and ties the code to an unclear intermediate type. I retype the three locals as Modifier and import androidx.compose.ui.Modifier. The calls, arguments and padding value stay the same.

I keep the change to declarations rather than wrapping or casting. The values are modifiers, so only the static type is wrong. The same retyping goes into TeaserComponents, TextFieldContent and EpisodeCardContent, which are adjusted along with it. I still need to confirm that fillWidth, padding and materialize return Modifier, or a subtype of it, so that the assignments compile. ModifierRoot.EMPTY is still passed to fillWidth, and whether that fits its parameter type needs a look. There is no behaviour to test beyond this. A build plus a check that the shimmer row still draws two bars at full width with 12 padding should be enough.